When two SIP accounts of the program register at the same moment, as the login manager does when it signs them in, both can pick the same free local port. One then fails to bind, and that account does not register. Each account should get its own port, and both should register.

Today each provider calls bindPort(localAddress, preferredPort) to choose a port. It then creates the UDP and TCP listening points on that port with stack.createListeningPoint. Nothing keeps two providers apart between choosing and creating. Two threads can both see the preferred port, or the same free port, as available before either has opened its listening points, and the second creation then fails. Probably bindPort only tests whether a port is free and does not hold it.

I'll make choosing the port and creating both listening points one step under a class-wide lock on SipStackSharing.class. Each provider has its own stack, so a lock on an instance would not help. Filling listeningPoints and creating the provider can stay outside the lock. The test should register two accounts in parallel behind a barrier, with the preferred port set to a port known to be free. It repeats over several rounds because the clash only happens now and then. Both accounts must reach REGISTERED, and each round unregisters and unloads them.